The 15-day air-quality chart view depends on its drawing steps running in a set order. The circle-drawing step reads colours from a shared map that only the chart-drawing step fills, so if that step has not stored a colour for some air-quality level, the view crashes or shows no colour. Each point should always get the correct colour for its level, whatever order the steps run in.

Right now drawCicle looks up each day's air-quality text in colorRes and passes the result straight to getResources().getColor. The comments say that drawChart is the only writer of colorRes, so onDraw must call drawChart first. If that order changes, or drawChart skips a level, colorRes.get returns null. Unboxing that null into getColor throws. A stored 0 would also be an invalid resource id. That coupling is fragile, and the comments admit it ("The order matters").

I don't want to depend on call order, so I'm making drawCicle fill the map itself when it misses. If the lookup returns null or 0, it resolves the colour through IconUtils.INSTANCE.getRes, using the "color" type, the airQuality name, and R.color.best_air as the fallback, then stores the result in colorRes for later lookups. This is probably the same way drawChart resolves it, though I still need to check that. I think this beats computing colours only in one place, because both methods can now fill and read the map safely. I'll reword the comments on onDraw and on colorRes so they no longer say the order matters.

A test should draw the circles with an empty colorRes and check two things: there is no crash, and each level's colour ends up cached. A second test should check that an unknown level falls back to best_air.